When a CGP command hits an exception while running, the caller never hears back. For example, SendCustomDataCommand gets a custom value that doesn't parse as a number, or CheckPromotionCommand gets a non-numeric member number. The exception is logged, but no callback fires, so anyone waiting on the result waits forever. Both commands should report a failed result to their callback in this case. Callers can then react, and the failure can be checked in a test rather than showing up as a silent timeout.

Right now, the catch block in SendCustomDataCommand.run() only logs "Fail to request the messsage notifying promotion starts." The comment next to the Long.valueOf parse of customValue says it outright: on a bad value, the exception is caught in run() and the callback is never invoked. CheckPromotionCommand has the same shape. Its catch only logs "CheckPromotionCommand run exception". So a bad parameter such as customValue "forty-two", or memberNo "none", leaves the caller hanging.

In each catch I'll fire the existing failure path. CheckPromotionCommand already has respondCheckPromotionFail, so I'll call it with CGPErrorCode.CGP_ERR_CGP_SERVER_NOT_RESPOND and a message that includes the exception. That reuses whatever that path already does for other failures, instead of building a second way to report one. SendCustomDataCommand has no such helper. There I'll call callback.onSendCustomData with HSPResult.getResult("CGPSERVICE", HSPResultCode.HSP_RESULT_CODE_ERROR, e.toString()). This means importing HSPResultCode, and I have to guard for a null callback, since the callback may be absent. The comment above the customValue parse should then say the callback gets a failure.

The test should run both commands directly against an HttpRequest built from a params map. First comes SendCustomDataCommand with valid memberNo and gameNo and customValue "forty-two". Then memberNo changes to "none" and CheckPromotionCommand runs with a CheckPromotionCB. The test captures each result, waits until both arrive, and asserts neither is a success. The point to pin down is that a callback arrives at all; before the fix the wait would simply time out.